The home screen has several small robustness problems. When an upload-photo event arrives, the voting contest list is read and changed on the event thread, and the UI update then runs later without checking that the contest layout still exists, so it can crash. The virality winner banner has the same missing check. When the user-environment switch returns a failed result, the loading dialog never closes and the screen stays stuck. One image-picking path can also leave a cursor open. All of these should be fixed so the screen stays responsive and stable.

In `onUploadPhoto`, the code loops over `votingContestLayout.getVotingContests()` on whatever thread delivers the event and changes `most_recent`. Only then does it post `setSelfies` through `runOnUiThread`. That means contest data the UI reads is changed off the main thread. It also means `votingContestLayout` is dereferenced both on the event thread and inside the posted lambda, with no null check. If the layout has not been inflated yet, or the activity is being torn down, this throws. The virality handler likewise calls `sharingContestLayout.showWinnerBanner` inside `runOnUiThread` without checking for null.

I will move the whole loop into the `runOnUiThread` block and return early there when `votingContestLayout` is null, so the read, the change and the `setSelfies` call all happen together on the main thread. I prefer this to simply adding a null check before the existing loop: it removes the cross-thread change as well as the crash, and the null check then happens on the thread that uses the field. The winner banner gets the same guard inside its lambda.

In the environment-switch callback, `hideLoadingDialog()` runs only when `result` is true, so a failure leaves the dialog up. I will add an else branch that also hides it. The success path keeps its calls to `s3BucketWLSetting()` and the reset of `isChangeUserEnv`.

In the image-location method, the cursor is used on the success branch, but on the other path it is never closed, so I will close it there when it is non-null. Whether the success branch closes its cursor elsewhere still needs a look.

Tests should check three things: an upload event with a null voting layout does not crash; a failed environment change dismisses the loading dialog; and the winner banner skips safely when its layout is null.